On the student progression screen, changing the class leaves stale state behind. The section dropdown visibly resets to its placeholder, but the list is still filtered by the previously chosen section. Going back to the section placeholder does not reload the unfiltered list. When the list shrinks, rows from the earlier result can stay on screen. Choosing the class placeholder also pops a "No students are available" warning, even though no class was picked. The section filter should always match what the dropdowns show, the list should refresh fully, and the warning should appear only for a real class.

Right now the class spinner listener calls `sectionSpinner.setSelection(0,false)`, and the comment says the section listener ignores position 0. Only the spinner resets, though. `sectionId` and `sectionName` keep their old values, so the class change loads data filtered by a section the user can no longer see. The section listener does work only on a non-zero position, so picking the placeholder again does nothing and the old filter stays active. In `populateData`, the adapter is notified with `notifyItemRangeChanged(0, classTableList.size())`. That tells it nothing about removed rows, so when the new list is shorter the RecyclerView can keep showing old items. The fallback in the catch block, `size() - 1`, has the same flaw.

In the class listener I'll clear `sectionId` to "0" and `sectionName` to "" alongside the spinner reset. In the section listener, when position 0 is selected and `sectionId` is not already "0", I'll clear both fields and call `populateData`. That guard matters. Because the class listener has already set `sectionId` to "0", its programmatic reset, if it fires the section listener at all, falls into the else branch, finds the id already cleared, and skips a second load. A user moving from a real section back to the placeholder does get a reload. I'll replace both notify calls with `notifyDataSetChanged()`. Correct range math would mean tracking the old size before `clear`, and the whole list is replaced anyway, so a full refresh is simpler and correct. The try/catch can stay. I'll also wrap the "No students are available" warning in a check that `classId` is not "0", since an empty list is expected for the placeholder. The `else` that enables `sectionSpinner` stays as it is.

A test should check four things. Changing the class after choosing a section loads the unfiltered list. Choosing the section placeholder reloads exactly once. A shrinking result leaves no stale rows. The placeholder class shows no warning while a real empty class still does.